The binding class for the project creation form looks up every child view by a raw integer such as 2131427466. Nobody can tell from the code which view each number means. The numbers also stop matching as soon as resource ids are reassigned, which happens whenever resources are added or removed. A wrong id would fail at runtime with a missing-view error, or find the wrong view. The lookups should refer to the project's named view ids so the code reads clearly and keeps working as resources change. The same cleanup applies to the other binding classes that use literal ids.

Right now `ProjectCreateInnerBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls, and each one passes a hard-coded integer. Before each lookup it stores the same integer in the local `id`. If any lookup returns null, the method falls through to the error path, which names that `id`. Only when all ten views are found does it build a `ProjectCreateInnerBinding` from the root `LinearLayout` and the found views.

The integers are generated resource ids frozen at one point in time. Android does not promise stable values across builds. Adding a layout, a string, or an id anywhere in the module can shift them. Then the binding would either fail with the missing-view error or, worse, cast some unrelated view to `TextInputLayout` or `RecyclerView`. The literals also make the chain unreadable. I can't see that 2131428860 is the group auto-complete field without tracing it back.

The fix is to import `com.bralalin.mobile.R` and replace every literal with its named constant: `R.id.project_form_close_button`, `R.id.project_form_title_text`, `R.id.auth_users_rv`, `R.id.project_form_container`, `R.id.project_list_budget`, `R.id.project_list_coowner`, `R.id.project_list_description`, `R.id.project_list_group`, `R.id.project_list_name` and `R.id.project_list_notes`. I'm keeping the nested structure and the `id` bookkeeping exactly as they are. The comment above `bind` says `id` must always hold the id of the lookup in progress. So for each step I put the same constant in both the `id` assignment and the `findChildViewById` call, and the error still names the view that was missing.

I could add helpers or pull the constants into local fields. Referencing `R` directly is simpler, though, and it matches what I'm doing in the other files: `ActivityParamsProvider`, `HeaderBinding`, `ActivityBusinessCategoryBinding`, `AttachmentImageLayoutBinding`, the data-binding impls, and the Kotlin `ProductFaqFragment`. The same swap covers layout and string ids too, such as `R.layout.custom_product_form` and `R.string.order_confirmation_guest_title`, not just view ids. Applying one pattern everywhere keeps the change easy to review.

The real risk is mapping a number to the wrong name, especially where names don't follow the field. For example, `autoCompleteInput` corresponds to `R.id.project_list_group`, and `container` to `R.id.project_form_container`. I'll check each mapping against the resource ids and the layout XML this class binds. I also need to confirm that each view's type in XML matches the cast: `ImageButton` for the close button, `TextView` for the title, `RecyclerView` for the auth users list, `LinearLayout` for the container, `AppCompatAutoCompleteTextView` for the group field and `TextInputLayout` for the others. Each of these names also has to exist as an id in the app's resources, or the build fails. That failure is better than a silent mismatch.

For tests, the form layout should be inflated and passed to `bind`. The test should check that every field is non-null and is the view with the expected id. A second test should remove one child, for instance the notes field, and assert that the `NullPointerException` message ends with the resource name of `project_list_notes`. That pins down that the error still reports the right view. Repeating the missing-view check for a view early in the chain and one late in it confirms the `id` tracking stays correct at each step.